When a player is morphed into a Boundroid, the head's chain loop sound should react to the winch. Today nothing checks that it plays or that it changes. Pressing the winch ability should make the chain loop louder and higher in pitch while the chain moves, as it does for a real Boundroid. There should be a test that guards this.

The test host's "print client" output lists each playing sound by name and position, and whether it loops, but gives no volume or pitch. So no test can tell whether the chain loop changes while the winch is moving. I'll extend the sound formatter in Host to add volume and pitch to each entry. I'll use a fixed root locale with two decimals so that parsing works the same everywhere. There is a second need: the caves mod's client probably starts the chain loop when a boundroid comes into view. That means registering ClientProxy on the Forge event bus in Host, or the loop may never start in the harness.

The test morphs "Bix" into a boundroid over a stone floor and ticks 15 times so the loop settles. It reads the loop's volume and pitch, presses "boundroid_winch", ticks 9 more times, and reads them again. It should pin down three things: the loop is playing at all, and both values are strictly greater while the chain moves. The regex looks for the first "boundroid_chain_loop at …" entry and stops the position match at ";", which separates entries. It asserts a find, so a missing loop fails with a clear message instead of a parse error. The volume and pitch patterns accept only unsigned decimals, which is fine for sound levels.